In PlayerViewModel.setFullscreen, the fullscreen flag reaches the JS bridge through a chain of redundant casts, which also forces an otherwise unused EventSink import. Simplify this to a direct call so the code is easier to read, with no change in behaviour.

Today setFullscreen takes the playerController, hands isActive to analyticsHub.setFullscreen, then casts player.pluginHolder to EventSink before calling getListener(). It casts that result to JsPlayerBridge and calls setProperty("fullscreen", isActive). The EventSink cast is probably redundant: pluginHolder most likely already has a declared type that exposes getListener(). That is worth checking before I drop the cast, because the call has to resolve to the same method. The JsPlayerBridge cast on the listener stays, since setProperty lives on the bridge.

With that cast gone, the EventSink import is unused, so it goes too. Related classes are getting the same kind of tidy-up, with unnecessary casts and single-use temporaries folded into direct field access. I'm keeping this change narrow. The existing calls, their order and the property name stay as they are. A test should check that setFullscreen(true) and setFullscreen(false) still reach the bridge's setProperty with "fullscreen" and the matching value, and still update analyticsHub.